The BLE connection code gets at CommonDeviceManager's state only through a layer of static accessors, like getBleService(manager), setBleService(manager, …) and getGattReceiver(manager). That makes ServiceConnectionHandler and its neighbours hard to read and easy to get wrong. I want these collaborators to use the manager's state directly, with clearer names for the gatt filter, refresh and parse operations. Connect and disconnect behaviour must stay exactly the same, including ordering, logging and listener registration.

Today onServiceConnected does five things. It stores the service from the LocalBinder through CommonDeviceManager.setBleService, then re-fetches it for every call after that. It calls initialize and only logs a failure. It connects to the device address from getDeviceAddress, registers the gatt receiver with getGattIntentFilter, and adds a new DataAvailableForwarder. onServiceDisconnected disconnects, unregisters the receiver, clears data listeners, and nulls the service last. Every access goes through a static pass-through that adds nothing. The same pattern repeats in GattBroadcastReceiver, ScanStopTask, the notifiers and DataBroadcaster.

I'm going to read and write manager.bleService, manager.deviceAddress and manager.gattReceiver directly. That means those fields on CommonDeviceManager have to be visible to these classes, probably package-private. I could keep the getters and just rename them, but each one is a single-field pass-through, so direct access is the honest form. The filter stays a static factory, renamed createGattIntentFilter, because it builds a new object each time. Other renames come along with this. forwardRawData becomes parseRawData, and DataListener's callback becomes onBytesReceived. Those need matching edits wherever they are declared and implemented, and I still need to check that every implementer is updated.

The ordering matters and has to be kept. The service must be assigned before initialize. The failed-initialize path still connects and registers. On disconnect, the service is nulled only after disconnect and clearDataListeners run. Unregistering must mirror the registration, or it throws IllegalArgumentException. A test should bind a fake service and check the call order on connect and disconnect. It should also check that the receiver is registered and unregistered once each, and that bleService is null afterwards.